Calls to the shared text composable use a lowercase `text` name, while the project's composable convention uses capitalized names. The text entry points should follow that convention everywhere. Call sites then read consistently, and lint or naming checks stop flagging them.

In the blacklist entry item, both labels go through `TextBlock.text`. The first is the semi-bold title at 15.5sp. The second is the grey "点击名单可查看详情" hint at 12sp. Several other screens call the same entry point the same way (the blacklist overview, the danmaku rules screen and the tag template editor), and `Texts.text` appears in the order screens. The entry point is being renamed to capitalized `Text` to match composable naming. That means every caller has to move with it, or the build breaks where the old name no longer exists.

I want a pure rename here, not a wrapper or alias kept under the old name, so there is only one spelling. The argument lists, including the trailing changed and default mask integers, stay exactly as they are. Only the called name changes. Other files probably still call the old name, so I need to search for any remaining `.text(` uses. A compile of the whole project plus a visual check that these labels still render the same is the meaningful test.